Tests that hold the stub server under a lock to delay replies, for example until a screen has been left, are flaky. Requests or replies from earlier steps, such as login, may still be in flight or queued when the lock is taken. They can then block the request queue's workers or land at the wrong moment. Tests need a way to wait until the app's network traffic has fully drained first.

Several tests hold the server object in a synchronized block so that its replies wait while the test leaves a screen. Examples are the attendance forms dropped before their duration comes back and the meeting left before its chat and people fail. If login or an earlier page load still has a request running, or queued on the shared request queue of EduVolleyManager, then holding the server can stall a worker. A stale reply can also be delivered in the middle of the scenario. Each test needs a clean starting point: no request active, none waiting, and every reply already run on the main looper.

I want a shared helper next to the other screen helpers. It reads the request queue's private executor field with ReflectionHelpers and casts it to ThreadPoolExecutor. It waits with the existing Wait.until until getActiveCount is zero and the executor's queue is empty. Then it idles the main looper so the delivered responses run. Counting requests at the server would not show replies still pending on the main thread, which is why I watch the executor and then idle. The cast assumes the queue really keeps a ThreadPoolExecutor in a field named executor, and I still need to check that. The attendance and meeting tests should call this helper before they take the lock.